The snap key list adapter is hard to read and maintain. Its constructor and row-binding method use placeholder names such as paramViewHolder, paramIApSnapKeyItem and paramInt, and the four views are called localTextView1, localTextView2, localImageView1 and localImageView2. Nothing tells a reader which text view holds the key and which holds the time. The sibling list adapters are being cleaned up the same way. I want this adapter to use descriptive names for its parameters and views. What each row shows, and when it shows it, must stay exactly as it is now.

In convert, the adapter first looks up four views from the ViewHolder: tv_snap_key, tv_time, iv_title and iv_status. It returns early if the item is null. Otherwise it sets the key text from getSnapKey() and the time text from getTimeStr(false). When getStringColorId() is non-zero it applies that one color to both text views. When getTitleResId() is non-zero it sets the title image. It always sets the status image from getStatusImgId(). The code works, but the names say nothing about any of this. With localTextView1 and localTextView2 you cannot tell key from time without checking the IdRes lookups, and paramInt hides that it is the row position.

The fix is a pure rename. The constructor parameters become data and context. The convert parameters become viewHolder, item, position and parent. The views become keyText, timeText, titleImage and statusImage. I am choosing rename only, not a restructure. For example, I am not moving the lookups after the null check or adding else branches for the zero-id cases. The second would change how recycled rows look, and that belongs in a separate, deliberate change. The existing comments describing that recycling behaviour stay where they are, so they still read correctly against the new names.

I need to check one shadowing case. Naming the constructor parameter context hides the inherited context field inside the constructor. That is harmless, because the constructor only passes the parameter to super. Inside convert there is no parameter called context, so context.getResources() still reaches the field. The other adapters in this cleanup, such as CallRecordAdapter, UnlockRecordAdapter and WifiSignalAdapter, get the same treatment with the same naming pattern. Keeping viewHolder, position and parent consistent across them matters more than any single choice. Note that this adapter overrides convert, not bindView; I leave the method name as it is.

A test should confirm that nothing observable changed. With a non-null item, the key and time views get the item's values. A non-zero color id colours both text views the same. A zero title id leaves the title image untouched. The status image is set every time. With a null item, no view is modified.